The registration code in the crimson roots block wraps each block and item factory lambda in an explicit Supplier cast. The cast is redundant noise, and the import it needs is then unused. Please clean this up so the registration reads plainly and still behaves the same.

In initElements, CrimsonRootsBlock adds two lambdas: one to elements.blocks that builds a BlockCustomFlower, and one to elements.items that builds a BlockItem from block with its registry name copied over. Each lambda is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only to support those casts. If the blocks and items lists are declared with element types the lambdas can target, the casts add nothing, and they make the code look as if the compiler needs help. I still need to check those declarations in NetherElsesModElements. If the lists are raw or typed loosely, removing the casts could stop the code compiling.

Assuming the list types are right, I drop both casts and the now-unused Supplier import. The lambda bodies stay exactly as they are. That includes the func_200916_a(null) call, whose meaning is unclear, and the way the item lambda reads block when it runs, not when it is created. Similar element classes probably carry the same casts and should get the same cleanup. The check is that the project compiles and that the block and its item still register under the same names.